The login screen's code has needless clutter: a redundant int conversion around a value that is already an int, an explicit cast on the channel list conversion that triggers an unchecked-cast warning, and a typo in a comment. The code should compile cleanly and read clearly, with login behaviour unchanged.

After a successful login, `LoginActivity` checks `intentBundle.getInt("end")` to decide whether to call `back()` or start `MainActivity`. That value is already passed through `CommonManager.toInt`. `getInt` returns a primitive int, and 0 when the key is absent, so the wrapper probably adds nothing. I drop it and compare to 1 directly. The decision stays the same: 1 goes back, anything else, including a missing key, opens `MainActivity`.

In `setTypeData`, the result of `CommonManager.mapListToClassList(list, Channel.class)` is cast to `List<Channel>`. If that helper is generic in the element type, which I should confirm, the cast is redundant and only causes an unchecked warning. Assigning the result directly keeps the same list going into the "list1" cache entry. `SplashActivity` has the same cast in its own channel caching and should get the same treatment. I also fix "lastest" to "latest" in the `onResume` comment.

A test should check two things. First, that `end` equal to 1 leads to `back()` and any other value leads to `MainActivity`. Second, that the cached channel list still holds `Channel` objects.